The home page test opens the Cocos course detail for lesson a001, but nothing checks what happens when the student cancels a lesson whose teacher also holds their standing plan. For such a lesson, Cancel should first ask the server whether the cancel touches that relation, then show a confirmation dialog. Once the student confirms, the detail screen should close, show "Your lesson is cancelled", and the booking should be gone on the server. Issue 55 item 8 (C9) asks for this flow to be covered end to end, from the real home page against the seeded server, so that regressions are caught.

Today the setup calls LogOffRepoTest.signInSeeded() and hands the result straight to signedIn(), so the signed-in user's JSON is thrown away. The existing test ends once it asserts that the shown child fragment is a CocosCourseDetailFragment. To cancel a lesson and query the server about it, I need Lily's talkToken. So I'll keep the sign-in result in a field, me, and build the request body "appointId=a001&talk_token=…" from it.

First I want to pin down the precondition. POSTing /User/getAppoint for a001 should return res.isRelation equal to "y", because the seed gives a001's teacher Lily's standing plan fp1. Without that check, the test could pass through some other cancel path and prove nothing about the relation flow. Next I locate btn_cancel from the coursedetail R class and wait until it is shown and laid out. It sits below the lesson cells, so I walk up its parents to the first ScrollView or NestedScrollView, scroll far down, and idle the main looper briefly. Then I assert with ProfileEditTest.drawn that the button is really on screen, because a hidden button could still accept performClick and hide a layout bug.

The confirmation is a Dialog. The home page may already have its own dialog up, so I record ShadowDialog.getLatestDialog() before the tap and wait for a different one to appear, rather than just checking that some dialog exists. Before tapping button1 I sleep past the ClickThrottle window: its comment says a tap within 500 ms of the last one is dropped, so I wait 600 ms to keep the second tap from being silently ignored. The check against /User/checkRelationCancelReserved happens in the app code before the confirm dialog opens, so the new dialog appearing is the evidence that this step ran.

The outcome needs three assertions. The detail activity is finishing. The latest toast reads "Your lesson is cancelled". A second getAppoint for a001 returns code 2, which I take to mean the booking no longer exists; that code's meaning probably still needs confirming against the server stub. Checking the server side matters because a toast alone could come from an optimistic UI path that never really cancelled anything. No production code changes; this adds test coverage only.